The same magic values are typed out by hand across the reminder code. The "Talking Alarm" tone marker, the "1"/"0" show-age flag for birthdays, the "Silent" ringtone summary and the "JustReminder" backup folder name all appear in several places. A typo or a one-sided edit in any of them would quietly break things: a saved talking alarm would not be recognised when it fires, or an age would show when it should be hidden. Each value should be defined once and shared. Reminders that are already stored must behave exactly as they do now.

Right now AddReminderAct writes and reads several values as inline literals. When the talking-voice switch is checked it sets mRingToneChoosed to "Talking Alarm". setupRingtoneTextView compares against that same string twice, and the test-sound branch compares it again before it calls playTestVoice. For birthdays, the show-age choice goes into the latitude column as String.valueOf(1) or String.valueOf(0). On load, a null value or "1" checks cbShowAge, and "0" unchecks it. The same strings appear elsewhere. AlertActivity decides whether to speak by matching alertTone against "Talking Alarm". ReminderAdapter shows the age when showAge is null or "1". PrefUtils returns "Silent" for an empty tone URI. BkpRstrFragment builds its folder from "JustReminder".

None of this is broken today. The risk is that each value is a contract between a writer and one or more readers in different classes. Nothing ties those copies together. If someone renames the talking marker in one place, AlertActivity quietly falls back to ordinary ringtone handling. If someone changes how the age flag is written, ReminderAdapter shows ages that were switched off.

I want named constants in AppUtils: TALKING_ALARM, YES, NO, SILENT_TONE and BACKUP_FOLDER. Every reader and writer should refer to them. AppUtils already holds shared values such as CATEGORY_BIRTHDAY and helpers such as hasL_21, so that is the natural home. I considered moving the strings into string resources, but I rejected that. Several of these values are persisted data, not display text. The talking marker is stored in alert_tone, and the age flag is stored in latitude. A translated resource would change what gets written to the database depending on locale, and that would break older rows. Only "Silent" is visible to the user, and I keep it next to the others for now so that the visible text does not change.

The main edge case is compatibility with data already saved. TALKING_ALARM has to equal "Talking Alarm" exactly. BACKUP_FOLDER has to stay "JustReminder" so existing backups are still found. For the flag, I keep the String.valueOf wrapping around AppUtils.YES and AppUtils.NO, so whatever I define must render as "1" and "0". Null has to keep counting as "shown", both on load in this activity and in ReminderAdapter, and I leave that null check exactly as it is. While I am in initRingTalkArea I also drop a redundant pair of parentheses around findViewById on the call-warning view. This has no effect on behaviour.

Beyond this activity, AlertActivity, ReminderAdapter, PrefUtils and BkpRstrFragment switch to the constants at the same time. Leaving any of them on the literal would defeat the purpose. I still need to search the rest of the project for other copies of these strings, for example in settings screens or the backup and restore parsing, and convert them as well.

Tests should pin down the stored form. Saving a birthday with show-age on and off should write "1" and "0" to latitude. Loading a birthday with latitude null, "1" or "0" should set cbShowAge to checked, checked and unchecked respectively. A reminder saved with the talking switch on should store "Talking Alarm" in alert_tone and take the speech path in AlertActivity. getRingtoneSummary with an empty string should still return "Silent". The backup directory path should still end in JustReminder.